When the camera/microphone permission prompt is denied while a rationale can still be shown, the streamer should ask for the permissions again rather than jump to the settings dialog. Only when no rationale is possible (the user chose "don't ask again") should the app send the user to the system settings. Right now the re-ask path doesn't produce a real new permission request from the activity. The test for denied permissions also only covers the settings outcome. Users who merely dismissed the prompt deserve a second chance to grant access in-app.

In the presenter, when a permission result comes back denied, the code loops over the permissions. If `ActivityCompat.shouldShowRequestPermissionRationale` is true for any of them, it calls `mLiveVideoBroadcaster.requestPermission()` and returns. Otherwise it falls through to the settings dialog. That re-ask goes through the broadcaster. The broadcaster probably isn't wired to issue the request against the hosting activity in the same way, so no new request with `PermissionsUtil.REQUEST_CODE` is actually made. I'll route the re-ask through `PermissionsUtil.requestPermission(mActivity)`. The first request is presumably issued that way too, and it keeps the request code consistent, so the activity's `onRequestPermissionsResult` sees the second answer the same way as the first.

The existing test `missingPermissionsLeadToTheSettings` only feeds one all-denied result and clicks the dialog's positive button. I want it to cover both branches in sequence, so I'll rename it. First I record the last requested permission from the shadow activity. Then I make `shouldShowRequestPermissionRationale` return true for the first entry of `VIDEO_PERMISSIONS` and deliver an all-denied result. I then assert that a new request object exists (`assertNotSame`) and that it carries `REQUEST_CODE`.

Next I flip the rationale to false and deliver the same denial again. The settings dialog should then appear, and the existing click-and-idle steps plus the settings assertions stay as they are. Setting rationale on only the first permission is enough, because the loop returns on any match. It also checks that a single rationale-eligible permission triggers the re-ask.